The codebase is full of casts that do nothing: `(View)` wrapped around `findViewById` results and `inflate` calls, and similar no-op casts such as `(int)` on a value that already fits the target. In the POS order detail screen and across many adapters, activities and custom views, these casts add noise, trigger IDE and lint "redundant cast" warnings, and make real, meaningful casts harder to spot. Please clean them out so the code reads more plainly and the warning list is shorter. Runtime behaviour must not change.

In `PosOrderDetailView` the view holders look up child views with `findViewById` and wrap the result in `(View)`. Examples are `vHasReturned`, the five title rows (`firstTitleView` through `fifthTitleView`), and the refund fields `tvRefundSubtotal`, `tvDiscountAddBack`, `tvTaxRefund`, `tvTotalRefund`, `tvGrandTotal` and `tvProcessingFeeRefunded`. The same file also passes `(int)order.getItemCount()` to `setItemCount`. Other classes follow the same pattern. These include `PracticeInDayListView`, `LoginActivity`, `ODSortTitle`, `DatePickerView`, `BestTimesFragment` and `SwitchTeamAdapter`. One adapter calls `mInflater.inflate(...)` with a `(View)` in front, and `PracticeAddSwimmersFragment` wraps a whole lookup in parentheses only so it can call `setOnClickListener`.

These casts are redundant. `findViewById` is generic over `T extends View`, so assigning its result to a `View` field or local needs no cast at all. `LayoutInflater.inflate` already returns `View`. For `getItemCount()`, the fact that the code still compiles without the `(int)` means the getter's return type already fits `setItemCount`'s parameter. I still want to check what that type is, because if it turns out wider than `int` I'd be changing which value reaches the setter. The `PracticeSwimmerAdapterListener` cast in `SwimmingAttendanceDetailMembersAdapter` is probably redundant for the same reason: `getListener()` is likely typed through the base adapter's generic parameter. I'll confirm that before dropping the cast, so it isn't quietly doing narrowing work.

I'm deliberately leaving the narrowing casts alone, such as `(ODTextView)`, `(ODCheckBox)`, `(ODCompoundButton)`, `(TextView)` and `(LinearLayout)`. With a generic `findViewById`, those could also go wherever the target type is explicit. But that is a separate and larger sweep, and it swaps a visible cast for an unchecked inference at the assignment. Limiting this pass to casts that are provably identity conversions keeps it mechanical. The bytecode should be unaffected, because a cast to `View` on a `View`-typed value is erased, and so is a cast to the same primitive type.

There are a few edge cases to think through. Removing a cast inside an expression can change how that expression is parsed or typed. For `view.findViewById(R.id.btnAddSwimmer).setOnClickListener(...)`, inference has no target type and falls back to the bound `View`, which has `setOnClickListener`, so the call still compiles. For the null-checked `ClickToEscapeView` in `DatePickerView`, nothing changes semantically. A lookup that returns null simply returns null, with or without the cast. The `ODSortTitle` line carries trailing whitespace. I'll leave it, so this sweep touches only the casts.

Other places need the same treatment so the warning count actually drops. That includes the rest of the adapters and views with `(View)` lookups, such as `BaseAthleteAdapter`, `ODSortColumnHeader`, `RunmeetMeetSwimmerListView`, `GMAccountGuardiansView`, `MeetEntryManagementActivity` and `BestTimeEventsAdapter`, plus probably a few more that a project-wide search will turn up. I'll let the IDE's redundant-cast inspection drive the list rather than grepping by hand. A grep would also catch casts that aren't redundant.

No behaviour should change, so there's little for a test to pin down. The important check is that everything compiles, and a lint or inspection run reports no redundant casts in the touched files. If existing UI or instrumentation tests cover the order detail screen, they should still render the item count, the title rows and the refund rows as before. A smoke run of the POS order detail, login and attendance screens would confirm that nothing fell through.